The ad code names things in ways that mislead readers. AdManager.showInterstitial and InterstitialAdManager.showAd only check whether an interstitial may and can be shown; they never display anything. Yet callers such as ClickCounter read as if an ad were already shown. getHourInterval takes a parameter called placement, but it is matched against interstitial unit ids. Several locals and parameters carry vague names. I want names that say what the code does, with behaviour left exactly as it is.

At present InterstitialAdManager.showAd runs the gates in turn: it bumps the show count through AdConfig.changeShowCount, asks AdConfig.checkFrequency, checks the minimum interval and then looks for a ready MaxInterstitialAd. It returns whether one exists, and it displays nothing. AdManager.showInterstitial passes that result straight through. ClickCounter stores it in a local called showAd and only then calls showInterstitialWithCallback, which reads as if an ad had already been shown. I am renaming the pair to shouldShowAd and shouldShowInterstitial so the boolean reads as a question. I prefer that to making the method actually show the ad, because the caller needs the false path to call next(false) right away without registering a listener. Merging the two would change that flow.

getHourInterval has the same kind of mismatch. Its argument is looked up in interstitialIds, so I call it adUnitId and drop "Despite its name" from the doc comment. The lookup is unchanged. An unknown id still falls to index 0 and gets "12", and the switch cases stay as they are. parseConfig shrinks to a single Gson call with the same result.

Other renames ride along: needCursor and hadPop, obj to rule or entry, key to keys, freGain to frequency, context to activity in preloadAds. I also remove the bare data.getExtras() call in AdConfig, since its result is discarded. Every caller of showInterstitial or showAd has to move to the new names, and I should search the project for any beyond ClickCounter. No behaviour should shift. The existing checks are worth pinning down: the count rollback when no ad is ready, the modulo frequency rule, and the hour mapping from unit index.